The video screen resolves the video's redirects over HTTP on the main thread before handing the address to the player. On newer Android this can crash or freeze the screen. The redirect lookup should happen off the UI thread, and playback should still start afterwards.

In the else branch of ScreenVideoActivity, I build a MediaController, anchor it to videoview, then call getVideoUrl() directly and parse its result into a Uri before setting the controller and URI on the VideoView. The existing comment says getVideoUrl opens HTTP connections to resolve redirects. All of this runs on the UI thread, so network I/O blocks it, and it probably trips NetworkOnMainThreadException on newer platforms. I'll start a plain Thread that calls getVideoUrl and parses the Uri. It then uses runOnUiThread to set the media controller and the video URI, because view calls must stay on the main thread.

I'm picking a bare Thread over an AsyncTask because the work is a single call with one result. The controller and the Uri become final so the inner Runnables can capture them. videoview must also be final or a field; I still need to check which it is. One edge case: the surrounding try/catch no longer covers failures inside the thread, so an exception from getVideoUrl would escape there uncaught. I should check whether getVideoUrl handles its own errors. The activity may also finish before the callback runs. A test should check that no network call happens on the main thread and that the resolved URI reaches the VideoView.